The fields in the game canvas have names that hide what they hold. The bonus high-score table sits in "entryLabels"/"entryCounts", and its visibility flag is called "listDirty". Tests that reach these fields by name read as nonsense. The fields should be named for what they hold, and the tests should follow.

The canvas keeps two high-score tables. One is entryNames/entryValues for story and the other is entryLabels/entryCounts for bonus. insertScore and lastScore pick between them with a flag called isString, when it actually means "bonus". The boolean listDirty does not track dirtiness at all. BonusTest expects it to be true when the bonus table is on screen and false after FIRE flips to the detail page. I want names that match this behaviour: storyScoreNames/storyScores, bonusScoreNames/bonusScores, bonusScoresShown, levelScores for achievements, and scriptTimers for keyTimes. The dialog fields and isSoftKey need the same treatment.

The tests look up fields and methods reflectively by string, through Game.get, Game.set and Game.call. The compiler will not catch a stale name, so every test has to switch in the same change. In this test I'll swap listDirty and entryLabels. The assertions stay the same: bonusScoresShown toggles on FIRE, and the entered name "A" appears among bonusScoreNames. That keeps the observable behaviour pinned. I'll still grep for any other string lookups of the old names.